The basket cross-sell test looks for the literal text "Cross sell default title" when the server sends no title. Users should see the real default heading, "Goes well with your order", so the test should check for that wording and not a placeholder.

In BasketSheetsTest the cross-sell check waits for "Cola" to be offered and confirms that "Garlic bread" is not offered, since it is already in the basket. Because the server's cross-sell carries no title, it then expects the default heading, and today it looks for the text "Cross sell default title". That reads like a placeholder. The copy users are meant to see when no title arrives is "Goes well with your order". I will assert on that text so the test pins down the visible wording. I will not loosen it to just "some heading exists".

The default string itself probably lives in resources. I still need to confirm it resolves to exactly this text, or the assertion will fail. The rest of the test stays as it is: tapping Cola and expecting the basket lines to be garlic bread then cola. The test should fix both things: the untitled cross-sell shows this exact heading, and the old placeholder wording is not what it checks for.